The DU interstitial ad id, 121, is written as a bare number in more than one place. DuAdManager asks the unit config for it, and DuInterstitial reports it as its ad type. Nothing ties these copies together, so they can drift apart without anyone noticing. Both places should refer to one shared, named definition of that id.

In DuAdManager, the native request JSON is built from AdUnitConfig.getInstance().getAdIds for the literals 120, 121, 122 and 123. DuInterstitial.getAdType also returns 121. Those two 121s have to match, or the config lookup and the ad's declared type point at different units. Nothing in the code enforces that today. I'm already moving the IronSource banner (100) and interstitial (101) onto named constants in the AdUnits config, so I'll replace the DU interstitial id the same way. I'll use AdUnits.DU_INTERSTITIAL in both the manager and DuInterstitial, which means importing com.torreza.ads.config.AdUnits in each file.

I'm deliberately leaving 120, 122 and 123 as literals in this pass. I don't yet know which units they map to, so I shouldn't name them. The constant has to equal 121 exactly, because it feeds AdUnitConfig. A small test should pin DU_INTERSTITIAL to 121 and check that DuInterstitial.getAdType returns it.